The Home screen does not work as it stands. HomeFragment (like the library tabs) declares onCreateView and onViewCreated with parameter lists that do not match the Fragment callbacks, so its layout and buttons are never set up. Its Settings button also looks for a navigation controller, but the main screen switches tabs with plain fragment transactions, so there is none to find. Home should show its buttons. Scan should rescan the library and stay disabled until the scan finishes. Settings should open the settings screen.

Right now HomeFragment overrides onCreateView(inflater, container: ViewGroup) and onViewCreated(view). Fragment has no callbacks with those parameter lists. The real ones take a nullable container and a savedInstanceState Bundle, and onViewCreated also takes the Bundle. So these methods never hook into the lifecycle. I am fixing both signatures to the framework ones. The container has to be ViewGroup? because the fragment manager can pass null. The same mismatch exists in SongsFragment and ArtistsFragment, so they get the same correction alongside this one.

The Settings click calls view.findNavController(). The comment above it already says that only works inside a navigation host. The main activity puts tabs into fragment_container through ordinary transactions, so that lookup has nothing to resolve. Instead of adding a nav graph just for one screen, I am starting a separate SettingsActivity with an explicit Intent built from the clicked view's context. That keeps Home free of any navigation dependency.

For Scan, I am moving the coroutine body into a top-level factory, HomeFragmentOnViewCreated. It takes the button and returns the suspend block that MainScope().launch runs. Its doc says a popup menu click listener (case 3) launches the same scan, so the body should live outside the fragment. Its Continuation parameter is unused; its purpose is unclear and I am leaving it null from here. The block still disables the button, awaits MediaLibraryScanner.scan on the application context, and re-enables it. Because MainScope dispatches on the main thread, the isEnabled writes stay on the UI thread.

A test should start MainActivity and click btn_scan. It should check that the button is disabled right away and becomes enabled again once the scan ends. It should also check that Settings starts SettingsActivity rather than throwing.